Starting the app leaves file handles open. When logging is set up on first run, the bundled logging template stream is never closed. The stream used to load the logging configuration file is not closed either. Separately, the preferences and machine-preferences JSON files are read with the platform's default character encoding. On systems whose default is not the encoding the app expects, non-ASCII values in those files can come back garbled. Please make startup release every stream it opens, and make the preference files load with the application's standard charset on every platform.

At startup, when logging.properties does not exist yet, the code opens the bundled "/logging.properties" resource with getResourceAsStream and reads it into a string with IOUtils.toString. It never closes that stream. Next, LogManager.readConfiguration is passed a new FileInputStream(logConfFile) that nothing holds on to, so it is never closed. On some platforms an open handle can block later edits to the logging file or stop it being deleted. The writer for the generated file already uses try-with-resources, so I follow the same pattern here. The template read goes in its own try block that assigns to a props variable declared beforehand, so the later replace of "${PATH}" and the write keep working unchanged. The configuration stream goes in a try block around the readConfiguration call. A missing resource would give a null stream. try-with-resources tolerates a null resource, so behaviour in that case does not change from today.

loadPreferencesFromFile and loadMachinePreferencesFromFile build a FileReader from the File alone, which decodes with the JVM default charset. I pass Defaults.CHARSET instead. The app probably writes these files with that same constant, and it is worth checking that the writers agree. Otherwise I would fix reading and leave a mismatch on the writing side. The FileReader(File, Charset) constructor needs Java 11, which the build probably already targets, but I should confirm. The surrounding IOException handling and the fallback to previously loaded values stay as they are.

A test should write a preferences file containing non-ASCII text in Defaults.CHARSET and check that it loads correctly while the default charset is set to something different. Handle leaks are hard to pin down in a unit test. A startup check that logConfFile can be deleted afterwards on Windows would cover them.